The shaper pair commit helper in ShaperTools uses a cryptic abbreviation, `fgrp`, for its FieldGroup parameter. The other parameters of `commitShaperPair` have descriptive names, so this one stands out. It makes the method harder to read and to search, and it is inconsistent with the rest of the signature. I'd like the parameter and every use of it inside the method to have a clear, spelled-out name. The method's behaviour, its exceptions and its callers must stay exactly as they are.

`commitShaperPair` looks up the peak and average `ShaperEditField`s through the field group by key and reads their integer values. It then collects at most one `InvalidValueException` against the peak field. That entry comes from one of two cases. The first is a nonzero peak that is smaller than the average, and that check sits inside an outer condition whose exact form I should confirm. The second is a nonzero peak when the average is null or zero. If the map is non-empty, the method throws a `CommitException` that carries the group. The group is referenced under the name `fgrp` in the two lookups, in the two map insertions and in the thrown exception. The name is the only problem here. The other arguments are spelled out (`peakName`, `peakKey`, `averageKey`) and this one is not.

I'll rename it to `fieldGroup`. That reads naturally next to the `FieldGroup` type and matches the style of the sibling parameters. Java passes arguments by position, so callers are unaffected. The Javadoc above the method talks about keys looking up fields and about the peak column, and as far as I can tell it doesn't cite the parameter by name. I should still check for any `@param fgrp` tag that would go stale. I'll leave the logic alone. That includes the repeated `fieldGroup.getField(peakKey)` calls, even though `pf` already holds the same field, because folding those in would go beyond a pure rename.

No behaviour changes, so I don't need a new test. Any existing tests of the two validation paths should still pass untouched. They should cover peak less than average, and peak set while average is null or zero, with the exception keyed to the peak field and referencing the same group.